Push notification settings changes are lost when the save request fails. Pending changes are cleared as soon as the update is scheduled, not when the server accepts it. A failed call therefore drops the user's edits instead of resending them with the next change. Changes should be kept until the update actually succeeds.

In saveSettings, the runCatching block builds an UpdateUserSettingRequest from pendingChanges, starts submit2 inside userContext.launch, and writes the cached settings. Its onSuccess then calls pendingChanges.clear(). That block only fails if something throws synchronously. The network call runs in the launched coroutine, so its failure never reaches that onSuccess, and the changes are cleared even when the server rejects them. The existing comment says changes are kept on failure and resent, but the code does not do that.

I'll move the cleanup into the coroutine's onSuccess, after request.onSuccess(). A plain clear() there would be wrong: while the request is in flight the user may change more settings, or change the same key again, and those must survive. So I snapshot the map sent as `sent` and remove only keys whose current value still equals the sent value. A test should check three cases: a failed submit leaves pendingChanges intact; a success clears the sent entries; and a key changed during the request keeps its newer value.